Switching tabs in the main screen applies its transition animation through a static instance rather than the activity that received the click. If the static holds another or stale instance, the transition lands on the wrong activity or fails. Switching tabs should animate the activity whose tab was clicked.

Today onClick ends with activityInstance.overridePendingTransition, so the transition depends on a static field that initViews assigns, not onCreate. The comment near the assignment even warns that it must be set before any click because onClick dereferences it. That coupling is fragile. If a second MainActivity is created, or the field still points at a finished instance, the animation is applied to the wrong activity. Since onClick runs on the instance itself, I call overridePendingTransition directly on this and drop the static from that path.

I keep activityInstance itself because getCurrentActivity still returns it, and fragments started by navigateToTab may reach it that way. The assignment stays before navigateToTab, and I reword both comments so they stop citing onClick. Other callers of getCurrentActivity still need a look. A test should check that a tab click applies the transition to the clicked instance even when the static points elsewhere.